The shared posted-action runnable still drives a bottom sheet's state and a foreground service's notification through unclearly named internal members. It should use the components' own public calls, so these actions keep working and stay readable wherever the runnable is posted.

ActionRunnable picks its action by a case number. In case 1 it calls BottomSheetBehavior.L with the target View, the argument and false. In case 3 it reaches into a field g of SystemForegroundService and calls notify on it with the argument as id and the target as the Notification. Both depend on internals whose names say nothing. That is fragile, and L's third flag has no clear meaning. I want case 1 to call setState(argument) on the behavior and case 3 to call notify(argument, notification) on the service itself.

The other cases stay as they are. In case 1 the target View is no longer passed, so setState has to be enough. I should check how it behaves when the sheet is not laid out yet, and whether L's false flag changed anything that setState does not. The service's own notify method needs a look to confirm it forwards to the same notification manager. A test should pin down two things: case 1 leaves the behavior in the state given by argument, and case 3 posts the given Notification under that id.